The team page's News tab does not work. The news content screen builds its list, rows, empty message and loading placeholder from pieces that don't fit the app's shared UI. The loading placeholder is an unclear call into a datastore protobuf package. The News tab should show team articles the same way the other team tabs show their content.

Today ZenroTiaContent does three things. If emptyState is non-null, it shows that string resource through MessageText. If there are items, it puts them in a NewsList of ArticleRow entries. Otherwise it calls j0_2.a() from androidx.datastore.preferences.protobuf. That call's purpose is unclear, and it is no real loading indicator. I want the screen on the app's own components. ScrollableList is the same list the new player stats page uses, and it keeps the onScroll hookup that collapses the team header. Each item becomes an ArticleCard, the message goes through ErrorMessage, and LoadingIndicator fills the empty, still-loading case. I keep the branching order as it is: a non-null empty state still wins over any items.

Article taps still go through onArticleTap. In the team route, LocalNavigator is provided with a custom-tab launcher, so articles open there. The team route also needs a TeamTab.News branch that shows ZenroTiaScreen. A test should check that a non-null emptyState shows only the message, that no items shows the indicator, and that items render as cards wired to the tap callback.